The absorption home fragment no longer lines up with the rest of the app. It still calls the old configuration, session, toast, navigation, banner and coordinate helpers, plus base-fragment setup methods that the sibling screens have already moved away from. It should use the same shared helpers as those screens. The visible behaviour must not change: the status bar, plate-scan entry, banner, toasts, token-based requests, location coordinates and OCR initialisation should all work as before. This keeps the module building and keeps this screen from drifting out of step with the others.

Today `AbsorptionHomeFragment` reaches into an older set of helpers. It reads the token from `AppConfig.getToken()`, shows messages with `ToastUtil.show`, opens scanning with `NavigationUtil.openScan(activity)` and loads the banner through `BannerLoader.load`. It formats coordinates with `CoordinateUtil.format` and passes `OcrConfig.API_KEY` and `OcrConfig.SECRET_KEY` into the Baidu OCR init. In `initView` it calls `initBaseView()` and `statusBarHelper.setTitleBar(homeTitleLl, true)`. The neighbouring screens, such as `PublishMapFragment`, `ScanCarResultActivity` and `PublishEditMapActivity`, are being moved to `AppSession`, `ToastUtils`, `PhoneUtils`, `CoordinateCodec` and related helpers. This fragment has to follow, or it ends up pointing at names the project no longer uses consistently.

Each call gets a one-for-one swap. `AppSession.getCachedValue()` replaces the token read in both `requestSiteInfo` and `submitScanRequest`. `ToastUtils.showShortToast` replaces every `ToastUtil.show` and keeps the same Chinese messages. `BannerUtils.setBanner` takes the same five arguments that `BannerLoader.load` took. `CoordinateCodec.encode` replaces `CoordinateUtil.format` on the latitude and longitude strings, which is the same encoder `ScanCarResultActivity` moves to from `CoordinateFormatter.format`. The OCR init draws its two credentials from `AppConstants.appKey` and `AppConstants.appSecret`. I could add thin wrappers that keep the old names alive, but two naming schemes would linger. The sibling files already take the direct route, so I do the same here.

Two swaps are not pure renames, and I want to check them rather than assume. The scan button moves from `NavigationUtil.openScan(activity)` to `PhoneUtils.handlePlateScanChoice(activity, 1)`. I need to confirm that the `1` selects the same plate-scan path the old call opened and not a different scan mode. The status bar handling moves from `statusBarHelper.setTitleBar(homeTitleLl, true)` to `setStatusHeight(homeTitleLl)`. The old call had a boolean flag, so I should look at what `true` did and make sure `setStatusHeight` gives the same padding on the title row. `initBaseView()` becoming `initViews()` probably just follows the base class naming, but I need to confirm it still does the same view setup.

Some behaviour has to survive the move. `submitScanRequest` still refuses to send when `carNum` is empty or when either coordinate is empty. Those checks depend on `CoordinateCodec.encode` returning an empty or non-empty string the same way `CoordinateUtil.format` did. If the new encoder yields something non-empty for a missing fix, the guard would quietly stop working, so its output needs a look. The `cityLocated` flag still makes only the first located city update `cityTv`. The "当前城市暂未开放" toast still fires from the same `TextUtils.isEmpty` check on the city id.

The other files in this sweep carry their own renames. These include `initViews` becoming `initView` in the activities, `mContext` becoming `context`, `NavigationUtils.openChooseProjectList` being replaced, and `AppConfig.mapEditing` becoming `AppSession.loggedIn`. None of that touches this fragment beyond sharing the new helpers. I should still scan for any other reference to the old classes in this module so nothing is left half-migrated.

A test should pin down a few things. The fragment has to build. The token passed to `requestSiteInfo` and `requestScanSiteAdmin` must be the session's cached value. Both empty-input guards must still show their toasts and skip the network call. The scan button must open the plate-scan flow. The coordinates sent in `paramMap` must match what the old formatter produced for the same location. A quick manual pass on the home screen would cover the status-bar padding and the banner rendering.